The list fragments built on the shared refresh-list base no longer match it. Each one reaches the base through its own drifted names: a different request-gating method, its own context field, and its own way of getting the logged-in user. The academic video list fails to compile against the current base class, and so do its sibling fragments. I want the academic list brought in line with the base class's current hooks, fields and user source, so that it builds again and behaves as before. That covers paging, banner and item clicks, the login and doctor-verification gate before playback, and the view report.

The academic list fragment extends RefreshListFragment but speaks an older dialect of it. It gates requests with canRequest(code, false, ""), passes a `context` field to adapters, dividers, Navigator and DialogUtil, and reads the user from userSession.profile. It overrides readArguments and initView. It also marks isLazyLoadEnabled and onViewReady as overrides. The sibling fragments each drifted in their own way: one calls canLoadList and application.userInfo, another prepareRequest, another checkCanLoad and userSession.user. The base now exposes one set of names: tryStartRequest, an `activity` field, `app` carrying userInfo, and initData and initViews as lifecycle hooks. This fragment has to move onto them.

The port is mostly mechanical. The request codes stay exactly as they are: 1 for refreshData, 2 for loadMore, 4 for fetchFileUrl, and 3 for the fire-and-forget analysis post. The base presumably routes replies by these codes, so only the gate's name changes. Every use of `context` becomes `activity`, including the LayoutInflater in createEmptyView, the two adapters built in createAdapter, and the dialog in showVerifyDialog. Argument reading moves from readArguments into initData, and I keep the body that pulls "type" out of getArguments. initView becomes initViews, still calling super first so recyclerView exists before I add the divider and scroll listener.

The user source needs more care. The playback gate checks whether a profile exists. If none does, it sends the user to login and re-reads the profile in onResultOK to compare getIs_doctor_status against AuditStatus.un_audit. With app.userInfo I keep the same shape: a null check, then the re-read after login succeeds. That relies on the login flow filling app.userInfo before it calls back, which I still need to confirm. The view report dereferences the uid without a guard, as it did before. Navigator.toVerifiedDoctorInfo now takes `app` instead of userSession, and I should check that its signature on the Navigator side matches.

isLazyLoadEnabled and onViewReady no longer exist on the base, so keeping @Override would break the build. I drop the annotation and keep the methods rather than deleting them. That is the smallest change that compiles, and it matches how ServiceListFragment handles isStateful and initListener. The catch is that the base no longer reads isLazyLoadEnabled. The fragment's first load may therefore happen at a different moment than before, and that timing is worth a look in the base class's lifecycle.

I could instead add compatibility aliases to the base, so the old names keep working. That would only keep five dialects alive. Renaming at each call site leaves one vocabulary. The other fragments need the same treatment: ColorectalScreeningFragment, CreativeTechListFragment (including enableLoadMore becoming isLoadMoreEnabled) and ServiceListFragment. Any remaining subclass should be searched for the old names.

For testing, the main thing is that the fragment compiles and that refresh and load-more still fill the list with codes 1 and 2. Banner and item clicks should still open the in-app web page, and the empty view should still inflate. The playback gate should be covered for three users: logged out, logged in but unaudited (the verify dialog appears), and logged in and audited (fetchFileUrl runs with code 4). A test should also pin down that the post-login callback reads the freshly populated user rather than a stale null.